The null checks in DateFilterModel's constructors go through an `Intrinsics` class under the unclear package `l.a0.c`, using a method just called `f`. That is hard to read and ties the model to an odd helper. The checks should use the standard Kotlin runtime's null-parameter check, as the other model and key classes are being moved to, so the code is consistent and clear.

Both constructors of DateFilterModel guard `dateName` and `dateTag` with `Intrinsics.f`, imported from `l.a0.c`. I can't tell what `f` does from its name. The same pattern shows up in the report key classes, which use an `h_2.f`, and in several models. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is clear and every file uses one helper.

The three-argument constructor delegates to `this(dateName, dateTag)` and then checks the same two parameters again. That second check is redundant but harmless. I'm keeping it and swapping only the call, so this stays a rename with no behaviour change.

Before dropping the `l.a0.c` import, I still need to check that nothing else in the project depends on it.

A test should show that:
- passing null for either name is rejected, and the parameter name appears in the failure;
- valid arguments still set `index`.